In the multiplayer file code, the loop that checks whether a future player's id is already stored reads its split entries into a variable named as if they were games, not players. The same kind of misleading name appears in the `onJugadorRetado` callback parameter. Both should be renamed so the names say what the values are, making the code easier to follow.

The method in `FicheroMultijugador` opens the "MULTIJ" file and decrypts its first line with `cypherClave`. It splits that line on `Constantes.SEPARADOR_FICHERO` and loops over the pieces. For each piece it compares the part before `SEPARADOR_ID_NOMBRE` with `idJugadorFuturo` and returns true on a match. Each piece is an id-and-name entry for a player, yet the array is called `partidasTmp`, as if it held games. That probably comes from copying the code that handles games, and it misleads whoever reads the method. I'll rename the array to `jugadoresTmp`. I'm renaming rather than restructuring because the logic is fine and only the name is wrong.

In the same spirit, `onJugadorRetado(String key)` in `TrivialEstrellitasMulti` takes a player id. Its parameter becomes `idJugador`. The body there is empty, so nothing else changes. Both renames are local: a parameter name is not part of the signature, so callers and implementers of the interface are unaffected. Behaviour stays identical. Existing tests, if any, should still pass. The only thing worth pinning is that a stored id still returns true.